The home screen code has many parameter and local names that say nothing or break Java conventions. There are generic ones like `i`, `i1`, `arg0`, `v` and `container_`. There is a capitalised parameter `AdvertisingItem` that has the same name as its type. There are misspellings like `ivTcon`. The picture carousel view holder is one of these. The names should describe what each value is and follow standard naming, so readers don't have to guess. Behaviour must not change.

In the carousel view holder, the anonymous page change listener receives `i`, `v` and `i1` in `onPageScrolled`. It also receives `i` in `onPageSelected` and `onPageScrollStateChanged`. Those names don't tell apart a page index from a scroll state, even though the switch tests the value against `ViewPager.SCROLL_STATE_IDLE`. I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `createImageView` takes a parameter called `AdvertisingItem`, the same as its type. That hides the type name inside the method and reads like a static call at `AdvertisingItem.getImgUrl()`. Renaming it to `advertisingItem` fixes that. The `@param` tag in the Javadoc has to change with it, and so does every use in the method body, including the `try` block and the `setTag` call.

I'm keeping this to renames only, with no logic changes. The `try/catch` around `getImgUrl()` stays as it is, so a null item still falls back to the stub image. These are parameter names, so no caller needs to change. The Java compiler checks that every reference was renamed, which is the main risk. The same kind of cleanup applies in the other home-screen classes: listener arguments, `container_` becoming `rootView`, the `ivTcon`/`tvT*` typos, `entrySimpleView` renamed to `topEntryView` to match `TopEntryView`, and `simpleEntryList` renamed to `primaryEntryList`. No new test is needed. The existing behaviour should stay the same: page selection still calls `onPageChanged`, and the image view is still tagged with its item.